The older screens work with a flat user record (name, avatar, user ID, and so on). The application only keeps the login response, so these screens cannot read the current user or keep an edited copy. They also have no simple way to mark the user as logged out. Without this, they show nothing, or show stale data after a logout or a new login.

Right now MyApplication holds the logged-in user only as the static LoginBean userInfo, set through setUserInfo. The older screens expect the flat com.soltenix.fentu.bean.userInfo shape, which currently only carries errcode/errstr/ret and a data bean. So I am giving that bean flat userName, avatar, sex, birthday and userID fields. MyApplication then keeps an optional saved copy next to the LoginBean. The getter returns the saved copy if one exists. If there is no login, it returns null. Otherwise it builds a fresh object from the login's data: userID from getToken(), plus the user name and avatar. I build it on demand rather than storing it at login, so the login response remains the single source.

The awkward case is staleness. A saved copy from one account must not survive a new login or a logout. So setUserInfo always drops the saved copy, and a setIsLogin(false) helper routes through setUserInfo(null). Setting true does nothing, since the LoginBean itself marks the user as logged in. I still need to check that getData() is never null on a stored LoginBean. I also need to see whether any screen expects the saved copy to persist, which would mean writing it through SpHelper. Tests should cover several things: null when logged out; fields derived from the login; the saved copy winning over the derived one; and both a new login and setIsLogin(false) clearing it.